The two progress methods in the notification helper use confusing local names. One holds a percentage in a variable named like a numbered copy, and the other spells its total parameter "totall". These names make the progress logic harder to read and maintain, and they should read clearly while behaviour stays exactly the same.

In setNotificationProgress the whole-percent value computed from down and total is held in a local called progress1. That name hides what it is. The value is compared to currentDownloadProgress, stored there, and passed to mBuilder.setProgress with a max of 100. setNotificationProgressForDownoader takes a parameter spelled totall, which looks like a typo and differs from the total used in the sibling method. I rename the local to percent and the parameter to total, so both methods describe the same quantity the same way.

This is purely local. A parameter name in Java does not affect callers, so no call sites need touching. The return-null-when-unchanged behaviour, the icon cycling on updatesMade, and the casts to int all stay as they are. I leave the misspelled method name setNotificationProgressForDownoader alone, because renaming it would ripple to callers. Existing behaviour tests, if any, should pass unchanged. A check is worth keeping that 512 of 2048 still yields 25 and that a repeated percent still returns null.